The MOP workspace API has two placeholder names. WorkspaceClone's node-name accessor is called getFooName, and UIWindowImpl's factory for specializations is called create2. Neither name says what the method does, and create2 is easy to confuse with create. Rename them so they describe their purpose, with the generated proxies, comments and callers kept in step.

WorkspaceClone declares the abstract getFooName with @Name, and getName returns it only when the context is a WorkspaceCustomizationContext. The Chromattic proxy WorkspaceClone_Chromattic builds a static Invoker through getDeclaredMethod on WorkspaceClone.class with the literal string "getFooName". The invoker is resolved by that string, so renaming the Java method alone would break lookup. The field name, the override, the doc comment and the string must all change together to getNodeName. The same applies to UIWindowImpl's create2, whose generated invoker is looked up by "create2". It becomes createSpecialization, and the comment that warns that create and the second factory must not be swapped needs rewording.

I am renaming outright rather than keeping deprecated aliases. The names are meaningless and the callers probably live inside the project. CustomizationTest calls other.create2() and needs updating, and any other callers still need a look. A test should confirm that a specialization created through the renamed factory still persists and reopens. It should also confirm that getName still yields the node name for a workspace context.